The StockQuote field named closeTime does not hold a session close time. It holds the end time of an auction, which the quote server client fills in and getSessionCalendar returns during auction phases. Rename it so the name says what it holds, and keep behaviour unchanged.

In StockQuote, getSessionCalendar returns closeTime only when tradingStatus is 3, theoreticalPrice and theoreticalQuantity are nonzero, and phase is not 0, 2 or 4. Otherwise it returns UiUtils.getToday(). So the calendar only matters while a theoretical auction price exists. In QuoteServerClient, the value comes from a GregorianCalendar built from date parts and a seconds count split into hours, minutes and seconds. The name closeTime suggests the market close, which is misleading next to tradeDate and expiryDate.

I'll rename the field to auctionEnd rather than adding a comment or a second field, because the value has exactly one writer and one reader. Nothing else in the logic moves. The field is package-private, so I should search the package for any other closeTime references before renaming. A test should confirm that getSessionCalendar still returns the assigned calendar under the auction conditions and today's calendar otherwise.